The find-a-class screens (class list, class filter, favourite locations) and their background tasks have no injectors registered with the app's dependency graph. Opening these screens or running their tasks therefore cannot inject what they need. They should get their dependencies like the other features do.

The application component lists its feature modules in the component annotation: EGymModule, LocationsBindingModule, GroupXModule, ChallengesModule and others. Nothing for the find-a-class2 package is listed. FindAClass2ListActivity, ClassesFilterActivity and FavoriteLocationsListActivity are probably injected through dagger.android, and so are UpdateCompaniesTask and FavouriteCompanyTask. Without contributed injectors, injecting any of them probably fails at runtime because no factory is bound.

The fix follows the existing pattern. A new FindAClass2BindingModule holds @ContributesAndroidInjector methods, with the three screens marked @ScreenScope and sharing a common module. That common module provides the filter preference, the location-permission-alert preference and the use cases. I then add it to the component's module list and import it, next to GroupXModule. This is better than adding @Provides to the ApplicationModule because the bindings stay scoped per screen.

One thing to check: the tasks might already be contributed elsewhere, which would give duplicate multibinding keys. Whether they are still needs a look. A test should confirm the graph compiles and that each of the three activities and both tasks can be injected.